In the TaoQu list, the adapter's convert method loads each item's main image and logo with Glide bound through getFragmentByDelegate(). These loads should be bound to the hosting activity instead, so cover and logo images still load however the delegate is hosted, matching the other delegates.

Right now, convert in TaoQuDelegate's adapter starts two Glide requests with Glide.with(getFragmentByDelegate()). One loads item.getImg() into iv_lib and the other loads item.getIcon() into iv_lib_logo, both as bitmaps with DiskCacheStrategy.RESULT. Whether that call returns a usable fragment depends on how the delegate is attached, and I'd need to look at the delegate base to be sure. If no fragment backs the delegate, the Glide call probably fails or the images never load. Other delegates, KeKeDJDelegate2 for example, already call Glide.with(getActivity()), so I'll switch both calls here to that form.

This means the requests follow the activity's lifecycle rather than a fragment's. They may run a little longer after the fragment goes away, but they still stop when the activity is destroyed. Nothing else in convert changes: the text bindings and the fl_music click handler stay as they are. A test should check that both images load when the delegate is hosted directly in an activity.